The screen-rotation step in the level 2 quotes test is copied by hand into several tests. Each copy calls recreate, runs the looper, pulls the new activity out of Robolectric by reflection and asserts on it. Make rotation a single shared step so every test turns the screen the same way and reads more simply.

Right now the level 2 test calls recreate on the quotes activity and runs the driver for 500 ms. It then uses ReflectionHelpers to read the "controller" field of the shadow and get the new activity, and asserts that this is a different activity and not finishing. BankTransferTest and OrdersTest repeat the same four lines, down to the long fully qualified generic type. Fixing this in three places is fragile: if Robolectric renames that field or the wait needs changing, every copy has to change. So I'm putting the whole sequence on AppDriver as turn(Activity), which returns the new activity. The tests already hold a driver, and run() lives on AppDriver, so it belongs there, not in a static helper in one test class.

Inside a non-test helper a bare assertTrue is awkward, so turn throws an AssertionError if the controller hands back the same activity or one that is finishing. That keeps the old check. The level 2 test then becomes a single call to driver.turn(quotes), and its later checks stay on turned: the HK packages, then a tap on rb_first showing ¥20/月. OrdersTest has its shadowOf import only for this step, so that import probably goes too. The shadowOf import here still needs a look.